The launcher run, started with -Dtest=AppLauncher, only shows the app as it looks right after start-up. On first launch the 书架 tab is an empty shelf, so the printed texts and target/screenshot.png show almost nothing about the app. The start should instead walk through what a new user would do first. It should open 热门, pick a free book, download it to the shelf, and come back to 书架. Then the screenshot and the printed texts show a shelf holding a real book, which is a far more useful first look at the app.

Today the launcher builds MainActivity through an ActivityController and lets its start-up work settle. It then collects every TextView's text from the decor view, prints them, and saves the screenshot. Nothing is tapped, so what gets captured is the default tab with a fresh database. The class comment says this, and I need to update that comment to describe the new walk.

I want to drive the app the way a user's fingers would rather than calling internal methods. Calling selectTab on MainActivity, as the user-center test helper does, would be shorter, but it skips the indicator views and proves less. So I'll write a small tap helper. It finds a shown TextView whose text matches exactly, climbs to the first clickable ancestor, and calls performClick. The isShown check matters because several tabs' views probably sit in the hierarchy at once, and a hidden match would be the wrong target. The find is depth-first and returns the first match. If nothing matches, the helper gets null and fails with an exception. For a launcher that is acceptable, since a missing label means the walk is broken.

The hot list row for "4. 雨巷书店" is probably not laid out at the default screen height. I'll scroll the home_fg_hot_list ListView with setSelection(3) and settle before tapping it. Robolectric doesn't start the next activity by itself, so I'll take the Intent from shadowOf(activity).getNextStartedActivity() and build BookDetailsActivity from it. I'll pause and stop the main controller first, to mirror the real lifecycle.

On the details screen I'll tap "免费下载" and settle, then press back and take details through pause, stop and destroy. After that I'll restart and resume the main controller and tap "书架". The shelf should then list the downloaded book, likely through the same save-book broadcast that HomeTabsTest checks refreshes the shelf. The settle calls between steps are needed because the looper is paused and the download and list loading run asynchronously.

The launcher isn't part of the suite, so the thing to check is the run's output. The printed texts should now include the book's title on 书架, and the empty-shelf prompt should be gone.